PermissionsHelper_Factory is written against the unclear short names `g.c.b` and `i.a.a` instead of the standard dependency-injection types. It should implement the regular Dagger factory interface and take standard providers, matching the other factories, so it reads and wires consistently.

Right now PermissionsHelper_Factory implements `b<PermissionsHelper>` from `g.c` and holds its PermissionChecks source as an `i.a.a<PermissionChecks>`. The same type appears in the field, the constructor and the static `create` method. These short names are unclear. Neighbouring factories such as BroccoliConfig_Factory and BackendAccess_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. ApplicationModule_ProvidePermissionsHelperFactory already imports both. Leaving this class alone would make it the odd one out when code passes providers between these factories.

I could add an adapter or keep both type sets. Swapping the imports is simpler, and the signatures keep their shape. I will change the implemented interface, the field type, the constructor parameter and the `create` parameter all together. Any callers that still build this factory with the old provider type probably need a look. A test should construct the factory through `create` with a `Provider<PermissionChecks>` and check that it yields a PermissionsHelper.